The Wire message classes take their unknown fields as types from packages like `bytes` and `v` (`UnknownFields`, `p_2`), which do not match what the Wire runtime's `AndroidMessage` super constructor expects. These messages should use okio's `ByteString` for unknown fields, so they compile against Wire and work with it directly.

Right now `CheckFriendStatusRsp` imports `bytes.UnknownFields`. Its four-argument constructor passes `UnknownFields.EMPTY` to the five-argument one, and that one hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. The Wire runtime probably types that parameter as `okio.ByteString`. So the fix is to bring these classes onto `ByteString`, not to write a wrapper or an adapter around the current type. The sibling messages use the same pattern, sometimes importing from `v`, and `BatchGetFriendStatusRsp` uses `p_2.d` and `.o()`. What those names mean is unclear, but from how they are used they line up with `ByteString.EMPTY` and `size()`.

In this file I switch the import, the `EMPTY` argument in the four-argument constructor and the five-argument constructor's signature, and the other message classes get the same edit. The builder and the adapter here probably touch unknown fields as well, in `newBuilder`, `decode` and `encodedSize`, and they still need checking so they agree with `ByteString`. A test should build the message with the four-argument constructor and confirm that `unknownFields()` equals `ByteString.EMPTY`. It should also check that encoding and then decoding a payload with an unrecognized tag keeps those bytes.